On Android 7.0 (API 24) and newer, the in-app update flow fails when it tries to launch the installer for the downloaded APK: passing a file:// URI to another app is rejected. Self-update should open the package installer on new devices and keep working on older ones.

UpdateManager builds an ACTION_VIEW intent whose data is Uri.parse("file://" + apkfile) with the package-archive MIME type, then calls mContext.startActivity. From API 24 a file:// URI may not leave the app, so the launch fails on modern devices. The fix is to hand the installer a content URI from FileProvider.getUriForFile, using the authority "com.es.civilization.rise.empire", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I keep the plain file:// path for SDK_INT below 24, since older releases may not behave well with content URIs for installs, and branch on Build.VERSION.SDK_INT.

Other pieces have to match. The manifest needs a provider entry with that same authority and a paths XML that covers the directory apkfile lives in (probably external storage, given the Environment import). The androidx core dependency must also be present. Newer targets probably also need the REQUEST_INSTALL_PACKAGES permission, which still needs a look. A test should check that on API 24 and above the intent carries a content:// URI from that authority with the read flag, and that below 24 it is still file://.